VideoPlayActivity keeps a static reference to the latest created instance, and that reference is never released. After the activity is destroyed, other code can still reach a dead activity through it. This also keeps the activity in memory. The reference should be empty once the activity is gone.

Today the static field `instance` is assigned in onCreate and nothing in this class ever clears it, as its own comment says. Once the activity finishes, the static keeps the destroyed activity and its view tree reachable. Any caller that checks `instance != null` to decide whether playback is on screen gets a stale answer. I want the field to mean "the live instance, if any", so I'll override onDestroy, null the field there, and still call super.onDestroy.

The clear has to be guarded with `instance == this`. If a new VideoPlayActivity is created before the old one's onDestroy runs (a second launch, for instance), an unconditional null would wipe the newer, live reference. The comment on the field needs updating to describe the new lifetime. Callers of `instance` probably need a look to make sure they handle null. A test should check two things: the field is null after the activity is destroyed, and it keeps pointing at the newer instance when an older one is destroyed afterwards.